The shared binding type that many view holders use is named ClickableTextHolder. The name misleads: these bindings mostly wrap plain rows of views such as images, cards, layouts, chips and web views, and nothing about them is clickable text. We want a name that says what the type actually holds, so readers stop misreading every holder that uses it.

CardViewHolder16 looks up eleven required child views in order and keeps six of them in a binding: the RelativeLayout root, two images, two text views and the last LinearLayout. The binding is typed as holders.ClickableTextHolder. The same type backs TrendingNewsViewHolder, SelectableViewHolder, ChipItemViewHolder, SectionSummaryViewHolder, DetailsViewHolder, CardItemBinding and TestCardViewHolder. Each passes a different set of views. Calling it "clickable text" is plainly wrong. I could add a new type only for this holder, but the misleading name is shared by all of them, so renaming the one type to ListRowViews in every holder is cleaner.

In this file the import, the field type and the constructor call change. The argument order and the null-check chain stay exactly as they are. Other callers and the class itself have to change in step, and I still need to search for anything that mentions the old name. Behaviour does not change, so the main check is that the project compiles.